On some devices, the Settings app cannot open the all-files-access page for this particular app. It only offers the general list of apps with that access. When a user picks the option that needs all-files access and confirms the dialog, that per-app request can fail, and the user never reaches a place to grant the permission. In that case the app should fall back to opening the general all-files-access settings page, so the user can still grant access.

Today, the second option on the main screen shows a dialog when all-files access is missing. Confirming it starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for result, with a "package:" data URI, and the dialog closes. The existing test pins exactly that. The trouble is that the per-app action is not always resolvable. If no activity handles it, starting it throws or does nothing, and the user is stuck. I want the launch path to check whether the app-specific intent resolves. If it does not, it should start Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION instead. I prefer resolving first over catching ActivityNotFoundException because it reads more clearly, although catching would also work. The same request code should probably be kept so the result handling stays unchanged.

For the test, I make Robolectric behave like a device whose settings app exposes only the general page. I register a settings component with an intent filter for the general action in the default category, and I turn on checkActivities so unresolved intents fail the way they would on a device. I then click the option, click the dialog's confirm button (referenced by a raw id whose name is unclear), and assert that the next activity started for result carries the general action. The existing per-app test should still pass wherever that page resolves.